BaseVMActivity and BaseVMFragment each carry their own private copy of the reflection code. That code walks a subclass's hierarchy to find the view model and view binding type arguments. Each caller also repeats the same check that both arguments are concrete classes. The two copies can drift apart. We want a single shared implementation with identical behaviour for activities and fragments, so that a later fix only has to be made once.

Today BaseVMActivity.typeArguments climbs the superclass chain of getClass() until it finds the class whose direct superclass is BaseVMActivity. It then returns that class's generic superclass arguments, or null if the hierarchy is raw. onCreate then checks separately that args[0] and args[1] are Class instances. BaseVMFragment has a near-identical private copy that stops at BaseVMFragment instead, and its onCreateView repeats the same instanceof checks. The only real difference between the two is the stopping class.

My plan is to make the helper in BaseVMActivity public and static, and to take the base class as a parameter. I'll move the both-arguments-are-Class check inside it, so a null return covers every unusable case: a hierarchy that never reaches base, a raw superclass, and type-variable or parameterized arguments. Both callers then reduce to a null check. The fragment calls BaseVMActivity.typeArguments(getClass(), BaseVMFragment.class), deletes its own copy, and drops the ParameterizedType import. A separate utility class would be cleaner, but hosting the helper here keeps the change small, and the javadoc notes that the fragment uses it. Tests should cover a direct concrete subclass, a deeper subclass, a subclass that passes type variables through, and a raw subclass. Each case should give the same result through both base classes.